The stock detail screen still dispatches generic actions through the old action handler. That handler needs a navigator lambda and an intent-launching lambda, and it is being retired in favour of the buying module's navigation manager. The screen also reads the device ID for number-reveal requests from the tracking utilities instead of from the buying module config. It overrides base-class hooks (showLoading, onFragmentVisible) that the base fragment no longer declares. Several `when` branches over sealed or resource states no longer compile as exhaustive. The screen should build against the updated base module and navigate the same way the rest of the buying module does.

Today, when an action event reaches the fragment and is neither a report-ad action nor one of the special cases handled earlier in that block, it goes to handleAction. That call takes four callbacks: a destination lambda that calls getNavigator()?.navigateTo, a dialog lambda that shows the dialog with showSafely on parentFragmentManager, an intent lambda wrapping launchIntent, and the fragment itself. The section-action handler further down follows the same pattern. The buying module now routes actions through managerDestinationWithBundle in the navigationmanager package. It resolves destinations and intents itself and only needs the action, a dialog-display callback and the fragment. I'll change both call sites to use it, keeping the dialog lambda as it is and dropping the navigator and intent lambdas. Once nothing uses the handleAction, launchIntent and navigateTo imports, they can go. I still need to check that getNavigator has no other callers in this class.

The two places that build a NorbeNiaNumberRequest get deviceId from TrackingUtils.getDeviceId(). The config object already read a few lines earlier via getBuyingModuleConfig exposes a deviceId, so I'll read it from there the same way as siteName. That makes deviceId nullable when context is null. siteName has an orDefault fallback, but I won't invent a default device ID. Instead I need to confirm NorbeNiaNumberRequest accepts a nullable value, or the call won't compile. This code runs inside a requestVerificationToken callback, so by then context could also be gone after detach, and a null device ID is a realistic case. TrackingUtils is still imported and probably used for tracking elsewhere, so that import stays.

BaseRetailFragment no longer declares showLoading or onFragmentVisible. Leaving `override` on them fails to compile. I'll make both plain member functions. For onFragmentVisible that also means removing the super call, because there is nothing left to delegate to. It still forces a LifecycleRegistry to STARTED. Whoever called these through the base type needs checking: if the base or a host used to call onFragmentVisible polymorphically, that call now never happens, and the forced-STARTED behaviour would quietly stop. I should find out whether a caller now invokes them directly.

Two `when` statements need an `else -> {}` to stay exhaustive. One is the branch set that ends in the loader-gone/showError(null) case. The other is the one matching Resource.Error. The sealed hierarchy or the subject type probably changed in the base module, so those branches must be empty no-ops. Adding real handling here would change behaviour for states that never reached these paths before.

I'll also add a lazily created LifecycleEventLiveData via LifecycleEventLiveData.of(this), exposed through a private getLifecycleEvents(). The base class probably used to supply this, and lifecycle-dependent observers in this fragment or its helpers will want it. Making it lazy means it only subscribes once first asked for, after the fragment exists.

For tests, I'd pin down that a generic action event and a generic section action both reach the navigation manager with the same action. A dialog-type action should still appear on parentFragmentManager. The number-reveal request should carry the config's deviceId. Making onFragmentVisible public should still move a registry-backed lifecycle to STARTED. A regression check that the report-ad branch still calls handleReportAd rather than the navigation manager would also be useful.